When a channel in the interaction tab has no video streams, opening it keeps the video stream of the channel opened before. The player can then offer video that belongs to another station. A channel without video should open with no video stream.

In HuDongFragment's item click, the code copies the tapped channel's hotline, image and first audio stream into Application. It sets the video stream only when getVideo_streams() is not null, and a comment says so. So when a channel has no video, the Application singleton still holds whatever an earlier tap stored. That stale value is the bug. There is also a case the null check misses: an empty list would throw on get(0).

I'll always call setVideo_streams and pass "" when the list is null or empty, otherwise its first entry. Setting null instead could break readers that expect a string, so "" is the safer empty value. The same unguarded get(0) sits in HenNanRadio and PlaceRadio, so I'll apply the same expression there. A test should open a channel with video and then one without, null and empty-list cases both, and check that getVideo_streams() returns "" along with the right target id.